In the bill list, a row showing "提现审批中 请耐心等待" can still open a contract when tapped if its view was recycled from a "查看合同" row, showing another bill's contract. The fragment also stays subscribed to EventBus after its view is destroyed. Both should stop.

In the row binding, the approval branch sets the text, colour and paint flags but never touches the click listener. The contract branch installs a new OnClickListener on tvContract. Because list rows are recycled, an approval row that reuses a view from a contract row keeps that old listener, which opens some other bill's contract. The existing comment even notes that approval rows do not clear it. The simplest fix is to call setOnClickListener(null) in the approval branch and update the comment. Disabling the view or tagging it would also work, but resetting the listener matches how the branch already resets the other view state.

Separately, onDestroyView only calls super. I need to unregister the fragment from EventBus there. I still need to confirm that registration happens in the matching view lifecycle step, probably onCreateView, so that re-creating the view does not register twice or throw. A test should bind a contract row, rebind the same view as an approval row, and check that a click does nothing.